On the Micro ATM screen, an agent who taps cash withdrawal, balance enquiry or another service before their agent ID is known crashes the app. This happens when no agent ID is stored and the screen's own lookup has not answered yet. The tap should instead be treated as "no agent ID" and lead to the agent-KYC prompt. The screen should also stop its network work when it closes. The socket timeout it configures should actually apply. When one of its lookups fails, the agent should see a message instead of the spinner vanishing silently.

The service entry points on MircoAtmHome are the cash-withdrawal handler, balanceEnquiry and checkConditions. All three start the same way: after checking Kycstatus, they call bcAgent.equalsIgnoreCase("") and bcAgent.equalsIgnoreCase("null"). bcAgent is filled from stored preferences or from the screen's own agent-ID request. If the preference is missing and that request has not come back, bcAgent is null and the first equalsIgnoreCase throws. That is the crash an agent hits by tapping fast on a fresh install or after the stored value is cleared.

The code already treats the empty string and the literal "null" as "no agent ID" and sends those cases to the else branch. That branch probably offers the agent KYC. A real null means the same thing, so the least surprising fix is to add a bcAgent != null guard at the front of each of the three conditions. Java's short-circuit evaluation then routes null into that existing branch. I prefer this to making the tap wait for the response or turning the buttons off until then. Both of those add state and a loading phase, while the screen already has a correct answer for "agent ID unknown".

While I'm in here, the request handling needs attention. Every method builds a new queue with Volley.newRequestQueue(this), and one even calls it inline on add. Each call starts a fresh set of dispatcher threads that nothing ever stops, and responses can still arrive after the activity is gone. I'll keep a single lazily created queue field for the screen and stop it in onDestroy before calling super. Stopping it halts the dispatchers. Whether in-flight callbacks are fully suppressed is worth checking. Callers only ask a small helper for the queue, so the methods keep their shape.

In the first request method, the 100000 ms DefaultRetryPolicy is set only after queue.add. By then a dispatcher may already have taken the request with the default policy, so the longer timeout does not reliably apply. I'll move the add to after setRetryPolicy. The comment about the timeout can stay, since the values don't change.

One lookup dismisses its progress dialog both in its catch block and in onErrorResponse and tells the agent nothing. I'll add the same "Something went wrong !!!" short toast in both places so a failed call is visible. Other requests on the screen seem to report failures in their own way already. The wording probably matches what those other handlers show, but that is worth a quick look.

A test should reproduce the race exactly. It sets up a known user with an active device, removes the "bcagent" preference, and opens the hub from the drawer. While the backend is held, so that the agent-ID answer has not arrived, it taps cashWithdraw. It then asserts that a dialog is showing and contains the proceedToKYC_Offline view. Before the fix, this tap throws a NullPointerException. After it, the agent gets the KYC prompt. The queue lifetime and retry-policy ordering are harder to pin down in a UI test. Making sure existing device and order flows still pass on the shared queue covers most of that risk.